The flower (花字) picker in the subtitle editor no longer builds against the current subtitle view model and flower adapter. Those classes changed how they expose the flower list, the current subtitle and the checked position, and this fragment still reaches them the old way. I want the fragment to build again and to behave exactly as before. Loading the list, restoring and scrolling to the checked flower, falling back to the first entry, and applying or clearing a flower on the current subtitle should all work as they do now. This screen is part of the editing flow, so it has to keep working.

The fragment treats `mSubtitleViewModel.flowerList` as a property and calls `getCurrentSubtitle()` as a function. On the adapter it reads and writes `lastChecked` as a property. The view model now works the other way round: the current subtitle is a property, `currentSubtitle`, and the flower list comes from a function, `getFlowerList()`. The adapter now offers only explicit `setLastChecked(...)` and `getLastChecked()` functions. The id-based `setLastChecked(subtitle.flower?.networkData?.id)` is already called that way here. The int and id setters probably share one name, which may be why there is no plain property now, but that is inferred.

So each call site has to use the form its target really exposes. I could add compatibility accessors on the view model or the adapter instead. I won't, because other fragments move to the same new forms: VoiceChangerFragment calls `setLastChecked` and `getMusicEffect()`, and StyleInfoFragment reads `currentSubtitle` and calls `getPresetList()`. Keeping one style across callers is cleaner. I can't assume every adapter changed the same way, though. MaskFragment goes the other direction and now reads its adapter's `lastChecked` as a property. So I check each class rather than apply one blanket rewrite.

Behaviour must not drift. The click listener sets the checked position twice, once before and once inside the `current?.let` block. I keep both calls so the checked mark still moves when `current` is null. `restoreSelected` must still post to the RecyclerView, fall back to 0 when there is no current subtitle, and scroll to whatever `getLastChecked()` returns. `setFlower` must still clear the flower for a null entry or id "0". A check should confirm the module compiles. It should also confirm that reopening the picker after the list has loaded restores and scrolls to the subtitle's flower, that it picks the first entry when there is no subtitle, and that choosing "0" clears the flower.